The region-handling code carries needless clutter, such as one-use temporary variables, redundant casts, unnecessary non-null assertions and safe calls. These make the code harder to read and raise compiler or lint warnings. The code should be tidied so it reads plainly, with no change in behaviour.

In RegionManager, deleteRegion copies region.name into a local `s` and uses it only once, to build the Boundary. Everywhere else in the method it uses region.name directly. The flow collector builds `newRouteList` only to emit it on the next line. Neither alias adds meaning, so I'll inline both. I'll keep the comment about reading bounds before deleting files, and createRegionInfo still runs before scratchRegions is touched, so the ordering holds.

The same cleanup fits the neighbouring files. In each case I remove a temporary that is returned, used once or only aliases another value, a cast to DrawingShape, RecyclerView or ImageButton, a `!!` on notification.first/second, or a `?.` on the adapter buttons. Dropping `!!` and `?.` only compiles if those values are non-null types, so I should check their declarations first. Dropping the DrawingShape cast should leave toShapes returning the same objects, now typed only by the declared be return type. No test should need new assertions. Existing tests for deleteRegion's Boundary and the merged route list should pass unchanged.